The rank result animation callbacks and the PK rank SVGA code refer to SVGA player types and methods by short, unclear names such as vt, vs, wc and wo. Code using them should refer to the descriptive SVGA player API names so it can be read and maintained.

RankResultAnimAdapter hands its implementers an entity of type vt through onCreatedResultEntity and onCreateUpgradeEntity. The Javadoc repeats the name "vt", which says nothing to a reader. The callers in RankResultAnimView and PKRankSvgaV2Module have the same problem. They build vt entities, wrap them in vs, parse with wc and its wh callback (cwk/cwl), and override cuh/cuj on SVGACallbackAdapter. I switch the interface to SVGADynamicEntity and update its comments. The callers change in step: SVGADrawable, SVGAParser with ParseCompletion (onComplete/onError), SVGAVideoEntity, setDynamicText/setDynamicImage, onFinished/onStep.

The interface and its implementers have to change together, or the overrides no longer match and compilation breaks. Files not covered here probably still use the short names, so I need to search for them. Behaviour should stay the same. The adapter should still fill both entities before they are paired with their video items, and the step thresholds should still fire once per play. A build plus a check that the result and upgrade animations still show the medal, number and star text covers it.